BitmapSaver exposes two public entry points that do exactly the same thing: saveBitmapToImage is a pure alias that forwards its arguments unchanged to saveBitmap. The redundant alias should go, leaving one obvious way to write a bitmap to a file, with behaviour unchanged for callers.

Right now saveBitmapToImage takes a nullable bitmap, quality, compress format, nullable path and a recycle flag. It declares IOException and forwards every argument unchanged to saveBitmap. The save overload with the same parameters already does the same forwarding, so the alias only adds surface and makes callers wonder whether the two differ. I am dropping it and not keeping it as a deprecated shim, because the callers are inside the project and can be moved in the same step. CommonImagePagerActivity is one of them; it will call BitmapSaver.saveBitmap directly with the same JPEG, quality 100 and recycle=false arguments, still inside its existing try/catch.

Other callers probably exist elsewhere, and each has to move too, or the build breaks. Java callers need saveBitmap to be a static method. I still need to confirm that it is public and @JvmStatic and that it still declares IOException, so the Java catch blocks keep compiling. No behaviour should change. A test should pin down that saving through saveBitmap with recycle=false writes the file to the given path and leaves the bitmap unrecycled. It should also check that null bitmap or null path inputs give the same result they gave through the alias.